The forget-password, change-password and register screens should each show the password rule ("密码设置规则：…") exactly once, so users know the requirement before they submit. At present at least one of these screens probably misses the rule or shows it twice. All three should be consistent, and a test should keep them that way.

AccountScreensTest already opens the three screens in one loop and checks their submit errors, such as "请输入短信验证码" and "两次密码输入不一致". Nothing there checks whether the rule is on screen. The rule text probably sits in different layouts or includes on each screen, so looking it up by a view id would tie the test to one layout. I'd rather count the text itself. I'll add a small recursive helper, texts(View). It joins the text of every TextView under the window's decor view. Splitting that string on "密码设置规则：" with limit -1 gives one more piece than there are matches, so a length of 2 means exactly one occurrence. The -1 matters because it keeps the trailing empty piece when the rule text comes last.

EditText is a TextView, so typed values join the string too. The account and phone typed into register don't contain the prefix, so they do no harm. Hints aren't read, since only getText is used. The screens' layouts or activities probably need the rule added or the duplicate dropped. I still have to look at which screen is wrong.